Our event bus code is hard to read and review. Apart from ShortcutLoader, every call site uses single-letter methods, and the same letter does different jobs depending on its argument: one call subscribes an object in one place and dispatches an event in another. Readers can't tell whether a line registers, unregisters or sends something without checking the argument type. The function classes and the customization activity should read plainly, with each call's intent obvious, and app behaviour should not change.

Today BaseFunction reaches the bus through EventBus.a() and then calls a(...) or b(...). From the argument types, a(event) dispatches in postClickEvent and toggleFloatingBall, and a(this) subscribes in register(). Likewise, b(this) unsubscribes in unregister(), while b(event) dispatches ToggleControlCenterEvent and ToggleNotificationEvent in toggleControlCenter, triggerAction and toggleNotification. The names are unclear, and the overloading is the real trap. ShortcutLoader already calls EventBus.getDefault().post(...), so descriptive entry points exist. I'll move every site to getDefault() and pick the target by what each call does: register/unregister for this, post where a(event) was used, and send where b(event) was used.

I must keep post and send apart rather than folding both into post. The two letters probably carry different delivery semantics, and I haven't confirmed that they match, so collapsing them could change timing. That matters in NotificationFunction, which sends the notification event right after the control-centre toggle. The same rename has to reach the subclasses (NotificationFunction, the pay functions, SettingsFunction, NoteFunction) and the activity's onCreate/onDestroy pairing. Opaque event fields such as SuperPowerSavingEvent.d and MessageNumChangedEvent's key, num and enabled get readable names in the same pass. Tests should check that register followed by unregister leaves no live subscription, that each toggle still delivers its event only under the same FunctionManager flag conditions, and that the control-centre event still precedes the notification event.